Two remote-control problems on the TV app. First, the login screen's saved-user cards can only log a user in. There is no way to take a stale or unwanted saved user off the list from the remote, and nothing on the card suggests such an option exists. Second, a toggle or chip button that switches between its filled and outlined look when pressed drops the remote's focus, so the user has to navigate back to it. The cards should offer removal with a visible hint, and pressing a toggle should leave focus where it was.

Today `savedUserCard` is a focusable, clickable Column. It shows the user's initial and name, and its only action is `onClick`, which logs that user in. There is no removal path. The code's way to drop a saved user is `NavigationAction` kind 1, and nothing in the tree tells me which key that should be bound to. I'm picking the remote's Menu key as a reasonable guess and saying so in the KDoc. I intercept it with `onPreviewKeyEvent` placed before `clickable`. The handler returns false for every other key, so navigation and OK still reach the click handling. For Menu it consumes both down and up, and it fires `onRemove` only on KeyUp so a single press doesn't trigger twice. When the card is focused it shows a small "☰ Menü: entfernen" line, because otherwise the feature can't be discovered.

`onRemove` gets a default of `{}` and sits before the trailing `onClick` lambda. That keeps existing call sites that pass only the click lambda compiling. The login form's call needs to change to pass a remove action that runs `NavigationAction(1, repo, user)`. Afterwards it should request focus on `userFocus`, because the focused card disappears from the row and focus would otherwise be lost. An edge case to think about is removing the last saved user. The row then empties, and `userFocus` presumably points somewhere that still exists, but that is worth a look.

The focus loss on toggles comes from the shared button helper. When `filled` flips, it branches between `Button` and `OutlinedButton`. These are different composables, so Compose throws away the focused node and inserts a new one, and the focus goes with it. Keying or remembering a FocusRequester and re-requesting focus after each recomposition would be the patch-over route, but that is fragile and would flicker. The cleaner fix is one `Button` whose parameters change. I keep the look by switching the colors to `outlinedButtonColors(contentColor = tint)` when not filled. Elevation becomes the default button elevation when filled and null otherwise. The border becomes `outlinedButtonBorder()` when not filled and null when filled. That should be close to what `OutlinedButton` draws. I should check `outlinedButtonBorder()` against the Material3 version in use, since newer versions deprecate the no-arg form.

The dialog button helper below probably routes through the same function, so it benefits without needing changes. Other callers of `savedUserCard` stay valid thanks to the default.

Tests should pin down a few behaviours. Toggling `filled` on a focused button keeps `isFocused` true. Menu KeyUp on a focused card calls `onRemove` once, and Menu KeyDown calls nothing. OK/Enter still triggers `onClick`. The hint text appears only while the card is focused.